The "我的打卡" (my clock-in) screen works out the current month in the GMT+8 time zone every time it opens, but nothing ever reads that value. Drop this leftover logic so the screen's setup holds only what the sign-in request needs.

During setup, after registering `successReceiver`, the activity builds a `Calendar` and sets it to "GMT+8:00". It stores `MONTH + 1` in the private field `month` and then calls `networkRequestSignIn()`. `month` is private, so only this class could use it, and after the assignment nothing in the class probably reads it. I'll confirm that against `networkRequestSignIn` and the rest of the class before deleting, because if some request parameter did depend on it, removing it would silently change what gets sent. I considered keeping the field in case a month filter comes later, but computing a time-zone-adjusted value nobody uses just misleads the next reader.

So I delete the calendar block, its comment and the `month` field. With those gone, the `Calendar` and `TimeZone` imports are unused and go too. `member_signIn` and the call to `networkRequestSignIn()` stay exactly as they are. There's no behaviour to test. The check is that the class compiles and that the sign-in request fires on open as before.